The new-visitor badge code uses unclear names. The HomeAct field is called extraCount, the badge TextView is a one-letter v, and related names elsewhere are just as vague, such as DelContractRequest, loadTask and refreshListener. This makes the visitor badge logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

The receiver updates the badge only while the list is scrolled to the top and the first row exists. It then finds the leftMsg TextView in that row, returns early if the view is missing, and reads extraCount from the hosting HomeAct. If the count is above 9 it shows the badge with empty text. If the count is 1 to 9 it shows the number. If the count is zero or less it hides the badge. The name extraCount hides that this value is the new-visitor count, and v says nothing about the view it holds.

I am renaming the field to visitorCount and the view to countView, and I leave the logic untouched. The field lives on HomeAct, so every reader has to follow in the same step. That includes HomeListAdapter, and in MessageFragment.openVisitor both the putExtra and the reset to zero. I should search the project for any other extraCount uses. A test should confirm that the badge behaves the same for counts of 0, 5 and 12.